The recompose action for the speed slider is typed and documented as if it replayed a generic "composite renderer" with a shape spec, gradient parameters and a clip spec. In fact it replays the slider composable, which takes a value-change-finished callback, slider colors and a closed float range for the value bounds. The misleading types make the slider code hard to follow and keep it out of step with its call sites. The action should name and type what it really calls, and it should behave the same as it does now.

CompositeRenderAction is a TwoArgFunction. It stores the arguments of one render call: a float, an ActionFunction, a Modifier, a boolean, three typed slots, two ComposableSlots and two ints. When invoked, it updates the changed flags, passing startIndex with the low bit set and endIndex unchanged, and calls CompositeRenderer.render again. The call site in d80.b shows what that render really is. It passes the km/h value, the onChange callback, a modifier with a speed content description, enabled=true, and a range built from 0.0f to 200.0f. That is a slider, so ShapeSpec, GradientParams and ClipSpec are wrong names for a finished callback, the colors and the value range.

I am doing a consistent rename across the project rather than adding adapters or wrapping the old types. The target becomes Slider.render. The field types become ValueChangeFinishedCallback, SliderColors and ClosedFloatRange. d80.b has to build a ClosedFloatRange in place of a ClipSpec. OverlayContentInvoker switches to SliderThumb and SliderColors in the same pass, because the thumb content receives the same colors object. I keep the field names shape, gradient and clip for now so the constructor order and the argument order stay exactly as they are. Renaming them too would be nicer, but it risks reordering something by accident. Other users of the old types probably exist and still need a look.

Behaviour must not change. The flag arithmetic, the Unit return and the argument order to render all stay the same. A test should invoke the action with a composer and any non-null Integer as p2. It should then check that Slider.render receives the stored values in order, with the first flag word updated from startIndex | 1 and the second from endIndex.